The ad source manager still reads ad-source ID configs from the old config manager class, while the rest of the SDK now reloads those configs through AdConfigCenter. Ad source registration and placeholder replacement should use the same, freshly reloaded config source, so that sources registered after a config refresh get the right IDs.

Right now AdSourceManager gets its Map of AdSourceIDConfig from AdConfigManager.getInstance().getAdSourceIDConfigs() in two places. One is registerAllConfigs, which walks every adspot key. The other is the fallback path: when a source is null, a PlaceholderAdSource or a FallbackAdSource and params has no keys for it, the config is looked up by sourceName.toUpperCase(). Meanwhile the config manager's success path calls AdConfigCenter.reloadConfig() and then AdSourceManager.getInstance().registerAllConfigs(). The name AdConfigManager now also belongs to the network controller class, so keeping the old reference is confusing and probably reads a different holder than the one being reloaded.

The simplest fix is to change the import and both call sites to AdConfigCenter.getInstance().getAdSourceIDConfigs(). I'm not adding another wrapper. The null-config and empty-keys checks stay as they are. I still need to check that AdConfigCenter has getInstance() and getAdSourceIDConfigs() with the same Map type. A test should confirm that, after reloadConfig, registerAllConfigs sees every key and that a placeholder source with no keys picks up IDs from the upper-cased lookup.